The studio editor's callback class is hard to read and maintain because its base class, its interface, the state field type and the helper calls it makes use short names like v8.l_2, u8.c_2, W.V_2, h8.j and h8.z_2 whose meaning is unclear. I want those references spelled out as the standard Kotlin and Compose types and helpers they correspond to: Lambda, Function1, MutableState, Pair, Unit and the Intrinsics checks. The sibling studio lambda classes should read the same way. Behaviour must stay exactly as it is; this is about making the code understandable.

StudioCallbacks is a one-argument callback whose int `type` picks the body. Type 0 stores a pair in `state` and clears `pendingSelection`. Type 1 checks the title, and if a current document exists and nothing is loading, sets loading and launches a RenameDocumentTask. Type 2 finds the node by id, applies the delete, and records layer feedback only when the view model's document equals the edited one. Type 3 checks its receiver and returns a B.v0_2. Any other value unboxes the argument, stores it and resets the selected node ids. All of this is written against names like v8.l_2, u8.c_2, W.V_2, h8.j, h8.z_2.a, v8.k.f, v8.k.b and F8.E_2, which tell a reader nothing.

The need is readability. From how they are used, these names correspond to well-known types: the class calls `super(1)` and exposes an invoke over Object, which is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The field supports `setValue`, which is androidx.compose.runtime.MutableState. The pair cast is kotlin.Pair, and the returned singleton is kotlin.Unit.INSTANCE. v8.k.f with a parameter name is Intrinsics.checkNotNullParameter, and v8.k.b is Intrinsics.areEqual. The launcher taking a scope, a null context, a task and a flags value of 3 is the coroutine builder in kotlinx.coroutines.BuildersKt.

I use fully qualified names inline instead of adding imports. The neighbouring classes, StudioContentLambda3, StudioContentLambda5 and StudioContentLambda6, get the same treatment in the same style, and inline names keep each reference obviously tied to one specific type. I leave alone anything whose identity I cannot pin down from usage: W.F_2 in the DisposableEffect branch, B.v0_2, i8.w_2.m, androidx.lifecycle.L_2.h, and the `t` method name on the launcher. Guessing at those would risk changing what the code calls. This is renaming only, so control flow, branch selection, the `> 1` descendants rule and the loading guard stay as they are.

The edge cases are about signatures. The constructor now takes a MutableState, so every place that builds a StudioCallbacks must pass that type. StudioStateResetAction(7, this.state) also needs a look to confirm it accepts MutableState. StudioContentLambda5 has the same parameter change, and its constructor casts function arguments to Lambda, so this class must really extend kotlin.jvm.internal.Lambda or those casts fail. The launcher call also needs a check that the `t` member resolves on the named class.

Other files must move together. Every class extending or casting to the old base type, every user of the old state type, and every caller of the null-check helper has to agree on the new names, or the build breaks. I expect more studio classes beyond the three I know of, and I'll sweep for remaining uses of v8.l_2, u8.c_2, W.V_2 and h8.z_2.

A test should pin behaviour per type:
- Type 0 stores the pair and nulls `pendingSelection`.
- Type 1 throws on a null title naming "title", and does not launch when the document is null or loading is already set.
- Type 2 throws on a null id naming "id", and sets feedback only when the edit was actually taken by the view model.
- Any type above 3 runs the last branch, which throws on a null value because of unboxing.
- Every value-returning branch except type 3 returns Unit.INSTANCE.